The PhotoCategorySelectActivityTest suite is flaky. A run once aborted with "Class not found: java/nio/DoubleBuffer" when the photo picker's background IO thread was the first code to touch native graphics NIO buffers. The tests need to run reliably, whatever thread ends up doing that first.

Right now setUp only creates a temporary gallery directory and writes dated images into it. It does nothing with native graphics first. So the first bitmap pixel-buffer work can happen on the picker's IO thread. In one aborted run, the native layer apparently resolved its java.nio class references there and failed to find java/nio/DoubleBuffer. My guess is that class lookup from that non-test thread uses a context that can't see the class. Nothing checked confirms that, but the message points that way. I don't want to change production threading or add retries to work around a test-environment quirk.

The small fix is to make one cheap native NIO call on the test thread before anything else in setUp. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which means importing java.nio.ByteBuffer. A comment should explain why the call is there, so nobody deletes it as dead code. This depends on the class references being cached once per process, which is probably true but still needs a look. No test can pin this down directly. Success just means the suite stops aborting intermittently.